NamedPrefs stores and reads each value under the Kotlin property's name, not under the name it was created with. The key in the prefs file depends on what a property happens to be called, so renaming a property loses its stored value. Keys should follow the configured prefsName.

Right now getValue and setValue both take the key from property.getName(). The doc comment says the same thing. The SharedPreferences file comes from prefs.getValue(), which is probably opened under prefsName, so the file name and the key inside it come from two different sources. A delegate declared as some property with prefsName "foo" therefore writes to file "foo" under a key named after the property. That breaks when the property is renamed. It also breaks when another NamedPrefs elsewhere with the same prefsName expects to find the same key. The fix is to use prefsName as the key in both getter and setter, so the file and the key agree, and to reword the doc comment to match.

One edge case: values already saved under the old property-name key will no longer be read. The getter then falls back to the default value. I need to check whether any existing prefs depend on the old keys and need migrating. A test should check two things: that a value set through one delegate is read back under prefsName, and that two delegates with the same prefsName but different property names see the same value.